In the calendar background image setup, the line that sets the image view's scale type carries a confusing trailing comment about a null that throws. It misleads readers. It should go, and the background image should still fill edge to edge exactly as it does now.

When AppPrefs.getBackgroundImageResId returns a non-null resource id, the code sets the image view's scale type to CENTER_CROP. It then adjusts the view's margins if its layout params are MarginLayoutParams. The comment on the scale type line talks about a null throwing and about "edge to edge as described". That refers to nothing a reader can find in the surrounding logic, so it raises doubts instead of explaining anything. The call itself already says what it does.

I considered rewording the comment, but CENTER_CROP speaks for itself and the margin handling right after it carries the edge-to-edge intent. So I'm dropping the comment and leaving the statement untouched, with no behaviour change. A test, if any, only needs to confirm that the image view still gets CENTER_CROP whenever a background resource id is set.